The chart/table code has misspelled names that make it harder to read and search. ChartTableModel exposes its editing switch as isEidte()/setEidte, TableChartObject's data setter is named setDate, and the time-label code uses "houre". The spelling should be fixed to isEditable()/setEditable and setData so that the public API says what it means.

ChartTableModel keeps a boolean switch, spelled isEidte, that isCellEditable checks first. When the switch is false, it returns false right away. Only otherwise does it ask the chart panel for the current Mode, which needs setSurfaceAndTablePanel to have been called. The accessor pair isEidte()/setEidte carries the same misspelling into the public API. The class comment does too. I'm renaming the field, the accessors and the comment to the Editable spelling. The logic stays exactly as it is. The early return still yields false, and the mode-based path is untouched.

The accessor rename changes the public API, so every caller of setEidte or isEidte has to move with it. I still need to look for those callers across the project, because nothing here lists them. While I'm at it, I'm fixing the related typos in other files. setDate on TableChartObject becomes setData, and WuluChartAndTablePanel's call to it follows. The local "houre" becomes "hour" in TableChartFrame and in getTableColunm. The "colunm" spelling I leave for another pass. A compile of the whole project is the real check. A small test should pin down that setEditable(false) makes isCellEditable return false without touching the chart panel.